The checkout presenter still reaches the stored order, city, user profile and the order save through the older accessor names. Other screens use a second, shorter set of names for the same stored values. Because checkout uses a different vocabulary from its neighbours, it is harder to read next to them, and the older names cannot be retired while it depends on them. I want checkout to read and write the same state through the same names the other screens use. Nothing it sends or stores should change: same values, same null handling, same save.

Today the checkout presenter fetches the current OrderEnvelope from the preference helper. It then opens a long run of separate null-guarded blocks. Each block calls envelope.getOrder() and, if that is non-null, sets one field on the OrderRequest: the promocode, cityId, contact fields, bonuses, comment, paymentData, pickupTakeaway, the gift id, and the gift and product positions. Inside those blocks it uses getCurrentCity() for the city and getUser() for the profile. Separately, updateDeliveryDays writes days into persons and stores the envelope back with saveCurrentOrder(order), even when that envelope is null. All of these are the older accessor names.

The store already has property-style aliases, and its own comment lists them as the names other screens read and write by: getCity() forwards to getCurrentCity(), and the "order" entry covers the save. The envelope and the user profile have no such aliases yet. So I add two thin forwarders. On OrderEnvelope, getOrderRequest() returns the same order field as getOrder(). On the store, getUserProfile() returns getUser(). I also update the store's comment so that userProfile appears in the list. With those in place, the presenter can use getOrderRequest(), getCity(), getUserProfile() and setOrder() throughout.

I could rename the old methods outright instead of adding aliases. But other callers probably still use getOrder(), getUser() and saveCurrentOrder(), and I don't want to sweep every caller in one go. Forwarders keep both names valid and identical in result, so the old ones can be removed later once nothing references them. The repeated null-check blocks are clumsy and could be folded into a single guard. I leave their structure alone so that the only difference in this file is which names it calls, which keeps the behaviour easy to compare.

Since the new accessors only forward, the null paths should not change. A null envelope still skips every block. A null OrderRequest still skips its block. A missing city still gives a null cityId, and a missing profile still gives a null contact id. updateDeliveryDays still saves the envelope even when it is null. I still need to confirm that setOrder forwards straight to saveCurrentOrder and adds no null check or extra work of its own, because otherwise that one call could behave differently. I also want to confirm that getPreferenceHelper() really returns this store type, which seems likely. The odd field mappings noted in the existing comments, such as days going into persons and deliveryDays being sent as the confirm type, are a separate question that I am not touching here.

Beyond OrderEnvelope and the store, I'll search for other screens that still call the old names. They keep working because the old methods stay, so nothing there is forced. I'll also check that nothing subclasses or overrides these accessors, though both classes are final, which makes that unlikely.

A test should build an envelope holding a known OrderRequest and a stored city and profile, then run the checkout build path. It should assert the same cityId, contact id, bonuses, comment, payment data, pickup flag, gift id and positions as before. A second case should cover a missing city and a missing profile and expect null ids. For updateDeliveryDays, the test should check that persons takes the given days and that the saved envelope is what the store then returns, including when the envelope is null.